The UI tests click views directly, even ones a user could not tap: hidden, or laid out with zero size. They also flip view pagers by code. As a result they pass while the real navigation is broken. Tests should only reach a screen by taps a user could actually make.

Right now the health tracker test goes from home straight to ll_my_health_tracker. In the history test it also calls setCurrentItem(1, false) on the tab_viewpager and then settles. The shared click helper calls performClick on any view at all. So a menu entry that lives behind the user card, or a tab the user never picks, still works in the test. I am making click idle the main looper first. It then throws an AssertionError when the view is not shown or has zero width or height. That puts "a finger could tap this" into one place instead of checking it in each test.

Once that guard exists, each test that opens a health tracker, documents or reminders entry must tap R.id.card_user first. This includes the second opening of reminders after iv_back. The history test should tap the "History" tab by its text instead of driving the pager, which also lets me drop the ViewPager import. The profile switch probably belongs in a menu, so that test uses menu() instead of click(). The tests should still pin down that the history table and chart show up after a real tab tap.